The hand-written binding classes take a `BindingComponent` in their constructors. That type does not line up with what `ViewDataBinding` and `mapBindings` expect from the androidx data binding library. The bindings, `LoginBinding` among them, should accept the library's own component type so they compile and work with androidx data binding.

Right now `LoginBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 3, sViewsWithIds)`, and the private one passes it to `super(bindingComponent, root, 0)`. Those calls belong to androidx's `ViewDataBinding`, so the parameter type should be the library's `androidx.databinding.DataBindingComponent`, not a separate `BindingComponent`. The library type is the one `ViewDataBinding` is written against. Keeping a project-local type would need adapting at every call, so switching to the library type is the simpler route.

The fix is to import `DataBindingComponent` and change the parameter type in both constructors. Nothing else in the body needs to change. The same edit applies to every sibling binding (JumpTo, InsertLink, PostItem, PageJump, PhotoView and the others). Callers that build these bindings probably pass a `BindingComponent` or null, so they still need a look. A build check, plus a test that inflates the login layout and finds `username` and `password` wired, pins this down.